The "connect" sheet for a connected app does not reliably get the app it was opened for. Its `app` is left unset, so the sheet can crash or show nothing when it reads it. The sheet should always receive its app, the same way it receives its other dependencies.

Today `ConnectAppFragment` declares `lateinit var app: ConnectableApp` with no annotation. `AndroidSupportInjection` only fills members marked for injection, so `app` is set only if some caller assigns it by hand. Once the fragment is recreated, nobody does, and any read throws an uninitialised-property error. The field already has the shape Dagger field injection needs: public, `lateinit`, non-null. So I mark it `@Inject` and add the `javax.inject.Inject` import. I prefer this to having the caller set the field after construction, because that assignment is lost on recreation. It also avoids passing the app separately and bypassing the graph the fragment already injects from.

This only works if the sheet's injector has a binding for `ConnectableApp`, probably taken from the fragment's arguments when the list's `openConnectSheet` opens it. That binding still needs a look. Injection must also run before `app` is first read. A test should open the sheet for a given app and check that the injected `app` is that same app, including after the fragment is recreated.